The guide center screen no longer compiles. Its calls into the profile, the chat widget holder and the two view models use names and call forms that don't match what those classes expose. It should build again, with the live-chat and FAQ/static-content loading behaving exactly as before.

Today the screen does four things that no longer build. It opens the Qiscus chat with `profile.name`, checks `MultichannelWidgetHolder.widget?.isLoggedIn` as a property, and calls `viewModel.getListCategory(isCache = true, retry = false)` and `homeViewModel.fetchStaticAws()`. The profile carries `firstName`, which other code already reads from `SessionPreferences.profile`. The widget exposes `isLoggedIn()` as a function, and the home view model's loader is `getStaticAws`. I rename each call site rather than adding aliases on those classes, since related screens are being realigned to the real member names in the same way.

For `getListCategory`, named arguments are probably rejected because the declared parameter names differ, or because the method comes from Java. I pass `true, false` positionally, so I must confirm that the first parameter is the cache flag and the second is retry. I also need to check whether `openQiscusChat` accepts a nullable `firstName`.

Tests should pin down that a logged-in guest widget reopens its chat room and that a missing or logged-out widget starts `GuestLiveChatFormActivity`. They should also check that empty cached categories trigger a cached, non-retrying fetch.